The lock sync task no longer builds against the current lock model. The lock manager's list of all locks comes back as a raw list, so the typed loops over it fail. The lock action enum and the setter that stores the parsed "LockActionName" also go by other names in the lock class now. This belongs to a wider effort to bring the sync tasks and handlers back in line with the model APIs. Lock sync must compile again and behave as before: clear trust flags, apply server locks with their action, release untouched locks, and send pending inserts.

Right now LockSyncTask walks LockManager.getInstance().getAllLocks() in three places: clearing trust before applying server data, releasing untouched locks, and building the client payload. Each loop declares a LockManager.Lock variable. Since getAllLocks() hands back a raw List, those enhanced-for loops don't compile. When the task reads a server item, it calls lock.setLockAction with LockManager.Lock.LockAction.fromName. In the lock class the enum is now LockManager.Lock.Action, and the action is stored through a setState overload that takes it.

I could make getAllLocks() generic instead, but other code probably uses its raw return too. SyncUsers follows the same pattern: it casts at the call site, as with (List<User>) User.getUsers(true), and so does the receipt positions loop in the receipt handler. So I cast each getAllLocks() call to List<LockManager.Lock> and accept the unchecked warning. I also switch the action call to setState(Action.fromName(...)). The setState(0, locktime, true) right after it stays as it is. I still need to check whether that three-argument setState overwrites the action the first call stores, because the two share a name. The fallback to "" for a missing LockActionName still needs to map to a sensible default in fromName.

Other callers that rely on the old SyncTask contract need a look as well. That contract is now getName and createRequest, with ServiceSyncHelper.SyncState replacing the SyncService names. A test should check three things. First, a server item with a given LockActionName ends up with the matching action and the given lock time. Second, locks missing from serverData get their trust cleared and are released unless isPendingInsert. Third, only locks with an owner UUID, a non-negative entity ID and a pending insert are sent.